The delete/clear button handler decides what to do by comparing the trailing icon state's ordinal against the bare numbers 0 and 1. That makes the logic hard to read and fragile if the enum is reordered. The branches should be tied to the named states instead.

In DeleteStateAction.invoke I read trailingIconState.getValue().ordinal() and branch on "!= 0" and then "== 1". The comments call these "State 0" and "State 1", and a reader has to know that they mean READY_TO_DELETE and READY_TO_CLOSE. If someone reorders or inserts a constant in TrailingIconState, this code quietly dispatches to the wrong branch. I'm comparing against TrailingIconState.READY_TO_DELETE.ordinal() and READY_TO_CLOSE.ordinal() instead. I'm keeping the ordinal comparison rather than restructuring the nesting or moving to a switch over the enum. That way the control flow stays as it is: clear non-empty text first, and call onClear only on empty text. The comments move to the state names too.

This belongs with the similar cleanups elsewhere: the loop over keys.length instead of 4, and the Configuration night-mode constants instead of 48 and 32. Behaviour should not change. A test should press the icon in each state, with both empty and non-empty text, and check which of onValueChange("") and onClear fires.